Devices that still carry a first-version database, left by an old install, are not brought up to date when the app moves straight to the current schema version. The upgrade handler only reacts to the exact pairs 1→2 and 2→3, so a 1→3 upgrade runs nothing. The tag and company tables and the new cache columns never appear, and reads that depend on them fail. Any old version should be carried to the current one with existing cache rows kept. Separately, the two tag-query methods can leave their cursor open when an error occurs partway through.

In onUpgrade, the work runs inside one transaction, and the version steps are written as exact-pair matches. The first is oldVersion == 1 && newVersion == 2 and the second is an else-if on oldVersion == 2 && newVersion == 3. The comment above them even says that a pair not listed, such as 1 to 3, runs no statements. A user who skipped the release with version 2 reaches version 3 with a schema that has no tag master tables, no TAG1 to TAG5 columns on the cache table, and none of the company and group tables. Every later query against those objects then fails and is only logged. That is the whole bug.

I want the steps to be cumulative. Each block should fire when the old version is below its target and the new version is at or above it: oldVersion < 2 && newVersion >= 2 for the first and oldVersion < 3 && newVersion >= 3 for the second. They also need to be independent ifs rather than an else-if chain, so a 1→3 upgrade runs both in order. I could instead use a switch with fall-through, or call the step logic in a loop over versions. Plain guarded ifs stay closest to the existing structure, though, and read clearly when a version 4 step is added later. Because the transaction already wraps the try block, a multi-step upgrade stays all-or-nothing. The comment needs to say that the whole upgrade is rolled back on SQLException, not just one step.

The catch is the end of the 2→3 step. It adds KEY_COMPANY_ID to the tag master and tag master info tables with ALTER TABLE ... ADD COLUMN. On a 1→3 path, those tables were just made by CREATE_TBL_TAG_MASTER and CREATE_TBL_TAG_MASTER_INFO in the first step. As I read them, those create statements already define the company column. Running the ALTER against them would probably raise a duplicate-column SQLException and roll back everything, which is worse than today. So those two ALTERs should run only when oldVersion == 2, where the tables exist in their older shape. The existing note about legacy tag rows getting a NULL companyId still holds for that path, so it stays.

The second problem is in the tag-loading method that builds the depth query, and in the method that reads distinct company IDs from the tag master table. Each opens a cursor inside the try and closes it as the last statement of the try. If rawQuery succeeds but something throws while moving through or reading the rows, the catch logs and the finally closes only the database, so the cursor is never closed. I'll declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, before db.close(). The catch behaviour and the returned partial results stay as they are.

For edge cases, a 2→3 upgrade must still run only the second block plus the ALTERs, exactly as before. A fresh install goes through onCreate and doesn't touch this path. A 1→2 target alone would run just the first block. If rawQuery itself throws, the cursor is still null and the null check skips the close.

A test should make a version-1 database by hand with the old cache_table and location_table, insert one cache row, and set the version to 1. It should then construct DatabaseAdapter and read the cache back with getAllCache(TYPE_ALL). That pins down that the upgrade ran without rolling back, that the old row survived with its orientation, and that the stored version is now 3.